The kitchen settings screen depends on the waiter activity's printer connection handler just to close its "connecting" dialog after a Bluetooth printer connection attempt. That couples a settings fragment to an unrelated activity. When the connection thread reports success or failure, the kitchen settings screen should dismiss its own progress dialog on the main thread, with no dependency on the waiter screen.

Right now mHandler in KitchenSettingsFragment is built as WaiterUserActivity.PrinterConnectionHandler(this, 7). The field comment says the Bluetooth connect paths send message 0 after the socket connects and message 1 after a failure. The fragment only needs one thing from that handler, which is closing mBluetoothConnectProgressDialog. Reaching into the waiter activity for that means the fragment has to import WaiterUserActivity. I'm not sure what the magic 7 selects inside that class, and it still needs a look.

I'll replace it with an anonymous Handler bound to Looper.getMainLooper(). Its handleMessage dismisses mBluetoothConnectProgressDialog when it isn't null, for either message, because both outcomes end the connecting state. Binding to the main looper explicitly matters: the messages come from a connection thread, and the dialog must be touched on the UI thread. The null check covers a message arriving before any dialog has been created. After that I can drop the WaiterUserActivity import and add the Looper and Message imports. A test should send 0 and 1 and check that the dialog is dismissed both times, and that a message sent with no dialog does not crash.